The score card's full layout lists a goal's dated entries oldest first, and its main + and − buttons, like the headline figure in the compact full view, act on the first entry. Users of the full layout expect the newest entry at the top of the list and the card-level controls to adjust that entry. The simple layout should keep its first-entry-first counter rows. The card tests still describe the old order and the old target entry. They should instead pin down the new order, which entry each button steps, and how row colours follow the display order.

The card tests still encode the old behaviour. In `fullLayoutShowsTheFiguresOfBothModes`, the full card built with entry values 5 and 3 is expected to list "12-01 5" before "12-02 3". The hold test expects every + to send "number 3=6", which steps entry 3 from 5 to 6. The colours test hard-codes `y0.s_2.h` and `y0.s_2.g` for the two rows, whatever the mode or layout. Those expectations describe a card whose full layout and whose main controls both work on the first entry. I want the full layout to put the latest entry first and to point its controls at it, while the simple layout stays as it is.

For the full layout, the expected text order becomes "12-02 3" then "12-01 5". In the compact full-mode card, the figure shown is now the latest entry. So I swap the last two arguments to `card(1, 6, 2, 0, 1, 4, 10, 3, 5)`. That keeps the same displayed "5", "4", "125%" and checkbox, but makes them come from the newest entry. The production side that builds this view still needs a look to confirm it reads the latest entry and not the first.

In the typing test, the main + and − and the typed numbers on the full card now land on entry 4, so the messages become "number 4=4", "number 4=2" and "number 4=42". The name and the other fields do not move. In the colours test, handler indices depend on layout. On the full card the list's rows come after the main + and −, and the order is reversed. So `handlers(...).get(2 - layout)` for + and `get(1 + layout)` for − reach the same logical entries in both layouts. Then "number 3=1235" and "number 4=2" are expected for both.

For colours, I don't want to keep two fixed constants. Mode 14 draws from the palette without the background's pair, starting at the front. Mode 15 draws from the end. Colour follows display position, so in layout 0 the top row (12-02) gets index 0 and the next gets 1. In layout 1 the top row (12-01) gets 13 and the next 12. I derive the expected values from `ScoreScreen.ScoreColors` by index and its `a_2` field, rather than naming `s_2` constants. That way the test keeps working if the palette contents change, and it checks the ordering rule. I build the row lists once and flatten them for the text check, so the text and colour assertions share one source of the expected order.

The hold-to-repeat test needs a different expected id and value for each case. The full card's main + steps entry 4 from 3 to 4. The simple card's first + steps entry 3 from 5 to 6. The full card's list first row is entry 4 again. I extend each case array with the expected id and value and build the message from them. The five repetitions and the timing stay unchanged.

Edge cases worth keeping in view are the layout index arithmetic, which only holds for exactly two entries, and the fact that this order applies only to the full layout. The simple layout assertions must still show first-entry-first, which the `layout == 0 ? ... : ...` branches make explicit. A short comment in the colours and hold tests states the rule, so a later reader knows why full and simple differ.